The week view misbehaves when the selected date changes. Picking a date whose week lies outside the view's range leaves it showing an empty week. A date inside the range is not animated to. Tapping a day also rebuilds the whole date range. The view should move to in-range weeks and otherwise keep its current week.

Right now `setCurrentDate` assigns `mCurrentWeek = week` unconditionally, with the week index measured from `mMinDate`. It then calls `animateToWeek` only when that index is outside `0 until weekCount`, so the condition is inverted. An out-of-range index becomes the current week and onDraw has nothing to draw for it. An in-range date just jumps the index and invalidates. I flip the check so that only an in-range week is animated to, and any other date just redraws. I stop writing `mCurrentWeek` directly, since `animateToWeek` probably updates it, though I still need to confirm that.

In the day-finding block the view already animates to the found week when `mFixedWeeks` is set. It then calls `updateDateRange(day)`, which rebuilds the range around the tapped day. I assign `currentDay = day` instead. That setter probably ends up in `setCurrentDate`, which I need to check, so the range stays put. A test should pin down three cases. A date in the first and last weeks of the range moves `mCurrentWeek`. A date before `mMinDate` (a negative index) leaves it unchanged. A date at week `weekCount` or later leaves it unchanged too.